Resolving an unqualified method call is more tangled than it should be. When a call has no receiver, the resolver collects candidates from several scopes and keeps a parallel list of the types they came from. Some of those types can be missing, so parameter types are then read off the raw declaration. Unqualified calls to the enclosing class's own constructors, such as this(...), are probably never matched at all. Qualified and unqualified calls should be resolved the same way: against one type whose parameter types are seen as members of that type.

Right now resolveMethodCall has two ways to build its candidate list, and each pairs a candidate with a DeclaredType in a sites list. With a receiver, it takes the receiver's TypeElement. It uses getEnclosedElements when the name is "<init>" and getAllMembers otherwise, and keeps every ExecutableElement with a matching simple name. Without a receiver, it walks outward from scope(sym) and stops at the first level that yields anything. At a level with an enclosing class it reads getAllMembers of that class. At a level without one it reads getLocalElements and records a null site. In both cases it keeps only ElementKind.METHOD. Later, formals come from types().asMemberOf(site, method), or, when the site is null, straight from the parameters' declared types with no substitution.

That split causes the problems. Because the unqualified path filters on METHOD, an unqualified "<init>" (which I take to be how this(...) arrives, with lhs null) can never match a constructor. The null-site path also gives formals that are not viewed through any type, unlike every other candidate. And since the candidate-gathering logic exists twice, the receiver case and the scope case can drift apart.

I'd rather pick a single site first and then read its members one way. If there is a receiver, the site is typeElement of the receiver, or of its resolved type. If there isn't, I walk the scopes outward and take the first enclosing class that has at least one member of that name. A small private helper, methods(type, name), holds the member scan now written inline. It uses getEnclosedElements for "<init>" and getAllMembers otherwise, and returns the executable members of that name. Both the search and the final candidate list use it, so the sites list goes away. The formals then always come from asMemberOf(site.asType(), method), and the null-site branch goes too. With no site, the candidate list is simply empty, and the existing arity and assignability filtering runs unchanged after that.

I considered keeping the scope walk's getLocalElements branch for levels with no enclosing class, but that is exactly where a site is missing. Keeping it would keep the unsubstituted formals. One consequence does need a look: methods that reach an unqualified call only through static imports were found at that class-less level before. I need to check whether callers rely on this resolver for such calls, or whether static imports are handled elsewhere, before I count on them. The scope loop's condition also changes. It now stops once a site is found, rather than once candidates are non-empty, which comes to the same thing for enclosing classes because the site is picked on the same non-empty test.

While I'm here, the local-variable lookup casts to LocalVariableSym only to call getName. Sym now declares getName for class, method, variable and type parameter trees, so the cast can go. I'll also tidy the imports into wildcards and drop a few comments that only restate the method names.

A test should cover several cases. An unqualified call inside a nested class should resolve against the innermost class that declares a method of that name, even when an outer class also has one. A call to an inherited method of a generic superclass should match using the substituted parameter types. A qualified new-style "<init>" with a receiver type should still pick the right constructor overload. An unqualified this(...) should now resolve to the matching constructor of the enclosing class. A name that no enclosing class declares should come back unresolved. A statically imported method should also be tried, so I know which way that case goes.